The pager adapter keeps its hosting activity in a field and constructor parameter named `pceil`. The name is unclear and says nothing about what the reference is, which makes the adapter harder to read and maintain. I want the adapter to refer to its host activity under a name that states what it is, everywhere it is used. Behaviour must stay exactly the same: page inflation, zoom layout creation and the orientation check should work as before.

Right now `Adapter` takes a `Context` and an `Activity` in its constructor. It casts the `Activity` to `Sfogliatore` and stores it in a private field called `pceil`. That reference is used in a few places. It goes to `new ZoomLayout(context, pceil)` when a page item is built. It supplies the layout inflater for `R.layout.single_page` or `R.layout.page`, chosen by the landscape and single-page condition. And `isLandScape()` compares `getOrientation()` with 2. The name `pceil` is unclear and hides the fact that this is simply the `Sfogliatore` activity hosting the pager. So I'm renaming both the field and the constructor parameter to `activity`.

I'm keeping the field's declared type as `Sfogliatore` and keeping the cast in the constructor, because `getOrientation()` probably lives on that class and not on `Activity`. I could also drop the `context` parameter, since the activity could act as the context, but that would change the constructor's signature and every caller, so I'm leaving it alone. The field is private, so no other class can touch it. The constructor's parameter types don't change, so callers don't need to be edited. The only risk is missing one use inside the class, which the compiler would catch. There's no behaviour change to test; a build, plus a quick check that pages still inflate and switch correctly between portrait and landscape, is enough.